The visual-range JS API (wwapp.readData / writeData) reaches the open-API service through the `IOpenApi$_CC` helper class, while the rest of the JS API handlers are moving to calling the service interface directly. Its lookups should go straight through `IOpenApi`, so this class matches the other handlers and no longer depends on a helper whose purpose is unclear, with JSON behaviour unchanged.

Right now VisualRangeApi imports `com.tencent.wework.msg.api.IOpenApi$_CC` and calls `IOpenApi$_CC.get()` in two places. One serializes the cached `OpenApiEngineKey.VisualRange` with `toJSON` for the readData callback. The other parses the "selectList" string into an `InternalData[]` with `parseObject`. Nothing about the behaviour is wrong. The only issue is the odd `$_CC` indirection. The download handlers and ContactSelectHandler are switching the same kind of calls to `IOpenApi.get()`, `IFileDownload.get()` and similar, so I'm doing the same here. I'll swap the import for `IOpenApi` and call `IOpenApi.get()` at both call sites, leaving everything else as it is.

I'm not adding a new wrapper or caching the service instance. A direct interface lookup is the pattern the sibling files use. The lazy creation of `visualRange` stays, and so does the fallback that turns a null parse result into an empty array. I still need to confirm that `IOpenApi` really exposes a static `get()` returning the same service, with `toJSON` and `parseObject` available. The project has to compile once every `$_CC` reference to it is gone. A test should check that readData still returns "wwapp.readData:ok" with code 0 and the JSON of the current range, and that a missing or bad selectList still gives an empty array.